The chat code keeps contact profiles in two helper singletons. Lookups go through ChatHelper, but ChatActivity, like several other screens, saves contacts through ChatHelper2. Because of this split, a changed nick or avatar may be stored in one place and read from another. I want a single helper that both saves and looks up chat profiles.

Today ChatActivity imports both ChatHelper and ChatHelper2. When the cached user's nick or avatar differs from what the intent or the user-info request returns, it calls ChatHelper2.getInstance().saveContact. The lookup side, as ChatHelper's own comment says, reads contacts "saved through ChatHelper2". That cross-dependency is the problem. I'm folding the write path into ChatHelper by giving it init (which registers the message listener that sends "new_message_receive_action"), saveContact, saveUser, getProfileManager and updateCurrentUser. saveContact just calls putUser, so writes land in the same map that lookups read. I prefer this to keeping ChatHelper2 and having it delegate, because two singletons for one store is exactly what invites drift.

In this file the work is small. I drop the ChatHelper2 import and point both saveContact calls at ChatHelper. The conditions that decide when to save stay the same, and the refresh of ChatFragment after a save is kept. Every other caller moves too: EatShowApp.init, MessageFragment, NewMessageReceive, LoginActivity, UserInfoActivity and CanjiahuodongActivity. After that, ChatHelper2 probably can be deleted, but any remaining references still need a check. A test should show that a contact saved from ChatActivity comes back with the new nick and avatar through ChatHelper's lookup.